On the order detail screen, the recipient's name and masked phone number end up in the top text instead of the recipient line. The top area loses its own text and the contact line stays empty. The name and masked phone should appear beside the address, where users expect to see them.

When the order detail data arrives, the handler stores goodsId for the payment requests. It then builds a string from it.data.name, a space and activity.encryptPhone(it.data.mobile), and writes that string into R.id.tvTop. The address goes into tvAddress and the goods logo into imgHead. The contact string is the only value aimed at the wrong view. The layout probably has a tvUser view meant for the recipient line, and tvTop is probably a heading that other code fills. So the contact text overwrites the heading and the user line is never filled.

The fix is to target tvUser. I keep the same string and the same masking through encryptPhone. I don't want to rename ids in the layout, because other screens or tests may use tvTop. Whatever else writes tvTop still needs a look, since that text will now stay visible. A test should check that tvUser shows the name and masked phone, and that tvTop no longer holds them.